Adding a mnemonic marker to a label with empty text throws a StringIndexOutOfBoundsException. Empty labels should get the marker appended like any colon-less label, and no code path should crash. Both places that handle the trailing colon are affected.

In both branches that place the marker, the code sets ellipsesPosn to lblText.indexOf(colon). It then checks whether that position equals lblText.length() - 1, meaning the colon is the last character. When the text is empty, indexOf returns -1 and length() - 1 is also -1, so the check passes. The code then calls substring(0, -1), which throws. For any non-empty text without a colon, -1 never equals the last index, which is why the problem only appears on empty text.

The smallest fix is to require ellipsesPosn > -1 in both conditions. An empty label then falls through to the existing colon-less path. I prefer this to a separate empty-string early return because it keeps the comment's rule intact: the colon must actually exist and be last. Tests should cover empty text in both branches, plus "Name:" becoming "Name(N):" and a mid-string colon appending the marker at the end.